The BLE code calls Logger.log with bare integer priorities such as 4 and 6. A reader has to remember what each number means, and a wrong level is easy to write and hard to spot. Every call should state its level by name, as Android's standard log levels do, while logging exactly the same output as now. This applies here in RandomChallengeCallback and across the other BLE classes.

In RandomChallengeCallback, onToken logs its "send token validated" line at level 4. The "no action in queue" branch and onError both log at 6. These numbers match android.util.Log's INFO (4) and ERROR (6), so I can swap in the named constants without changing any logged priority. I import android.util.Log next to the existing Logger import. I also don't add a separate set of constants of our own: Logger already takes plain Android priority ints, and the framework names are what readers expect.

The same cleanup has to happen across the related BLE classes, or the codebase stays half-converted. RandomNotRequestedCallback, SecurityTokenRequester, BleScanner and BluetoothComHelper all use the same raw values, which map as 2 to VERBOSE, 4 to INFO, 5 to WARN and 6 to ERROR. Some files in the package that I still need to check probably have the same pattern. The tags and message strings stay exactly as they are. Since every constant equals the number it replaces, behaviour does not change. A test, if any, only needs to check that each of these paths still passes Logger the same priority as before.